Several classes hold the shared ProductRouter under misleading names. TileFactory and FavoritesStore call it `database`, FirstPageTilesFragment calls it `productDao`, and SectionedRelatedInfoFragment calls its TileFactory `guidelineRepository`. In GuidelineSearchFragment, the `searchQuery` field is really the search view's hint, and the parameter named `guidelineFilter` is really the fragment title. These names suggest a data-access object or repository layer that isn't there, and readers get misled about what each object is. The fields and parameters should be named after what they actually hold, with no change in behaviour.

In TileFactory, the constructor takes a ProductRouter and stores it in a final field called `database`. That field is used to fetch guideline, scenario and ISI product lists through getAllProducts, and twice to get the GUIDELINE service, which is cast to GuidelineService. The object is a router that sends requests to per-type services by ProductDataType. Calling it `database` hides that, and it makes calls like `database.getService(...)` read oddly. The same mismatch shows up elsewhere: `productDao` in FirstPageTilesFragment, `database` in FavoritesStore, and `guidelineRepository` for what is really a TileFactory in SectionedRelatedInfoFragment. I want these to read consistently with the type, so I'm renaming them to `productRouter` and `tileFactory`.

This is a pure rename. Every call keeps its arguments and its order. The ProductRouter field and constructor parameter keep their type and finality, and so does the TileFactory field. The double lookup of the GUIDELINE service in TileFactory stays exactly as it is, because touching it would go beyond a rename. I also considered renaming the types themselves, but they already describe the objects correctly; only the variable names are wrong. In GuidelineSearchFragment, `searchQuery` is only ever passed to setQueryHint, so `queryHint` is the honest name. The second argument goes to setFragmentTitle, so it becomes `title`. The Javadoc wording that mentions the DAO or the query gets updated to match.

The renamed fields are private or protected, so outside code only sees constructor and newInstance parameter names, and Java call sites don't depend on those. Still, GuidelineSearchFragment's `searchQuery` is protected, so I need to check for any subclasses that read it and update them too. There is no behaviour to test. What matters is that the project compiles and the existing tile and search tests still pass unchanged.